NormalNoticeHandler checks whether a message's mid is in an array of read-receipt mids through the project's own ArrayHelper utility. That helper is being retired, so this class needs to rely on a standard library for the membership check. The unread-flag behaviour must stay exactly the same.

When a read notice arrives, the handler walks receiveList, but only when it has more than one element. For each IMMessage it asks ArrayHelper.contains(midArr, message.getMid()) and, on a match, calls setIsLocalRead(1). The only reason to touch this line is the dependency on app.util.ArrayHelper. Kotlin's stdlib is probably already on the classpath, and ArraysKt.contains offers the same membership test from Java. That is simpler than writing a loop by hand or boxing the array into a list. I'll swap the import and the call and leave everything else alone.

The risk is the overload. ArraysKt.contains has versions for primitive arrays and for generic arrays. If midArr is a long[] and getMid() returns a boxed Long, or the other way round, the call may pick a different overload or not compile. I still need to check both types. Equality also has to match what ArrayHelper did: equals-based for objects, value-based for primitives. Other files that use ArrayHelper need the same migration. A test should check that only the messages whose mid appears in midArr get marked as locally read, including a null or missing mid.